Several helpers that fill message entities store the freshly built protobuf message in a local typed as `com.google.protobuf.a_2`. It is unclear what that name refers to, and it is probably not a type the protobuf runtime offers, so the code is hard to read and likely does not build against the standard library. The same odd type appears in other places that build or send protobuf messages. These locals should use an ordinary public protobuf message type, with no change to what the guard, game invite, reward, goods-text and invite-check entities contain.

Each factory method fills a `PbMessage` builder, calls `build()`, keeps the result in a local typed `com.google.protobuf.a_2`, and probably turns it into a `ByteString` for the entity's extension data. The invite-check method does exactly that: it builds `InviteChecking` with `hasOpt` set to false and passes `invite.toByteString()` to `InviteCheckingEntity`. The only thing these locals need is serialization. The declared type's name is unclear, and I can't count on the protobuf runtime resolving it.

I'll declare every one of them as `com.google.protobuf.MessageLite`. Every generated message implements it, and it provides both `toByteString()` and `toByteArray()`. The sender code calls `toByteArray()` on what `JavaBean2Pb.toMsgPb` returns, and that code gets the same retyping, so all the places read alike. Using the concrete types such as `PbMessage.GuardInfo` would be more exact, but it would change each declaration differently and gives no benefit, because nothing reads fields back from these locals. I'm keeping the fully qualified form so the file's imports stay as they are. The builder calls stay exactly as they are: the guard info still uses `nullToEmpty` on the optional strings, the game invite keeps its fixed wait time of 30, and the goods text is still an empty UTF-8 string when the content is null.

The other places that use the old type change with this one: the invite helper, the game message parser and the chat message sender. A stale `DirUtils` import in the sender moves to `core.common.file` at the same time. I still need to check that the generated `PbMessage` classes build against the same protobuf runtime. A test should build the project and then round-trip each factory's output. For example, an invite check should parse back with `hasOpt` false, and a guard info with a null display name should come back with an empty string.